The test that checks a student who already has a study group is told so on the create page currently presses the agreement and create buttons programmatically. That skips whether a real finger could reach them on a phone-sized screen. It should instead touch both controls on a typical phone screen, so layout problems that hide or block them get caught.

Right now aStudentWithAGroupIsToldSoOnTheCreatePage seeds a study group created by user 10007. It waits for l_empty to go GONE, then calls performClick on btn_agree and btn_learn_group_create, and expects the latest dialog to show "已创建小组". performClick fires the listener no matter where the view sits or whether anything covers it. The test would still pass if the agreement checkbox or the create button were pushed off-screen or hidden behind another view on a real phone. That is the gap I want to close.

I plan to use the existing com.zenvetia.app.ScreenRunner.touch helper, which I take to send a touch at the view's on-screen position. I'll pin the test to a phone-like display with a Robolectric Config qualifier of w411dp-h914dp, so the layout is measured at a realistic size rather than the default. I'm scoping the qualifier to this one method, not the whole class, so the other tests keep their current setup.

The dialog assertions stay as they are. If a touch lands on the wrong view, the missing "已创建小组" dialog will expose it. I still need to confirm that touch waits for layout, or at least copes with views that have been laid out once after the await.